Find marks never behave as configured. The marks setup checks whether any stored marks exist by list size. That check is always true, so the defaults are never written and the match text is built from placeholder entries. Stored marks should be recognised correctly, and defaults saved once when none exist.

The block that populates findMarkMatchText decides between stored marks and defaults by testing whether marksList() returned anything. The new comment says marksList pads its result to nine entries with id 0. If that holds, the size is never zero. The defaults branch never runs, and placeholder entries reach the match-text loop as if they were real marks. Stored marks have ids 1 to 9, so I test marks.get(0).id != 0 instead. That distinguishes real data from padding without changing marksList itself, which other callers such as the new findMarks in the LAS task probably rely on for a fixed nine entries.

The defaults branch appends with marks.add. It has to start from an empty list, or the nine defaults would land after the nine padding entries. So I clear the list first. I also need to confirm that marksList always returns at least one element, because get(0) would fail on an empty list.

A test should cover two cases. With nothing stored, the nine defaults with ids 1 to 9 are saved. With marks stored, the match text comes from them, and calling this again adds no duplicates.